Several tests repeat the same steps to get from the main menu to level select: wait for the daily reward pop-up, tap to close it, tap play, then wait for level select. If that route changes, every copy has to be edited. The route should live in one place that all the tests share.

In ResourcesTest, after reaching MainMenuScene, the test waits up to 3 seconds for DailyRewardScene. It taps (1130, 650) to close the pop-up, taps (600, 80) for play, and waits up to 5 seconds for LevelSelectScene. The same four steps appear in PlayLevelTest, LaunchTest, EnemiesTest's fromLevelSelect and ServicesTest's toLevelSelect, and they are identical apart from comments and LaunchTest's fully qualified DailyRewardScene. The cause is plain duplication of a player's route through the menu.

I'll add toLevelSelect to GameDriver, with the same waits, taps and limits, and have it return the LevelSelectScene from runUntil. It belongs on the driver, not in a test base class, because the driver already owns runUntil and tap, and the tests don't share a parent. Each test keeps its own runUntil(MainMenuScene) before the call, so EnemiesTest can still write prefs at the main menu. The now-unused DailyRewardScene and LevelSelectScene imports go. Behaviour must not change, so the existing tests passing unchanged is the check.